The Net model object has no way to report the VLNV of the interface a net belongs to, in the same form that hidden interface VLNV lists use. Getting a net's destination ports means walking the native destination iterator every time. Both should be available directly on Net.

Net already wraps several native calls through rsbi with m_cPtr. Examples are getSrcPortVec and the destination iterator from createDstPortVecIter. It cannot give the interface VLNV, though, so code that compares a net against hidden interface VLNVs has nothing to ask. I will add a thin accessor that forwards to rsbi.RSBNet_getVlnv, in the same style as the other accessors. The native binding still needs a look: I have to confirm it exists and whether it can return null or an empty string for nets outside any interface.

For destination ports, each caller currently loops over a NetPinIterator and calls nextPortVec().getPort(). I will fold that loop into one method that returns a Collection backed by a raw ArrayList, which matches how the rest of the class returns collections. I prefer this to exposing the iterator further, because callers then get a plain snapshot.

A test should check three things. A net with no destinations gives an empty collection, not null. The order of the ports follows the iterator. The VLNV string matches the entries stored in the hidden interface VLNV list.